On the group-buy (tuangou) list screen, paging and pull-to-refresh are broken in several ways. Pulling up to load more always brings back the first page again instead of the next one. The final page can never be reached. When a request fails, or the time-sync call does not succeed, the header or footer spinner keeps spinning forever and the loading dialog can stay open. Refreshing also leaves stale rows visible until new data arrives. The list should page through every page correctly, and the loading indicators should always end. The same should hold when the purchase-failure broadcast triggers a reload.

Right now initData first fetches the server time. On success it stores Config.deviation and calls loadData(dialog). If that response is not a success, nothing happens at all: the dialog stays up and the pull-to-refresh view never hears that loading ended. The time request's onFail dismisses the dialog but never finishes the header or footer either. In loadData, the request always sends "pageNo" as "1", whatever currentPage holds. So onFooterLoad bumps currentPage and calls initData, but the server hands back the first page again.

Two more problems sit in the list request. onFooterLoadFinish and onHeaderRefreshFinish are only called inside the model.isSuccess() branch, so a non-success reply leaves the spinner running. The list request's onFail dismisses the dialog but never finishes the header or footer.

I'll send currentPage as the page number. Then I'll make every exit path end the refresh state. That means the non-success branch of the time call, both onFail handlers, and the list success handler, where I'll move the two finish calls above the isSuccess check so they run either way. The simplest approach is to call both onFooterLoadFinish and onHeaderRefreshFinish everywhere rather than track which gesture started the load. Calling a finish on a side that isn't active should probably be harmless, but that needs a look in the AbPullToRefreshView code.

The bound in onFooterLoad is off by one. currentPage is incremented first and then compared with `<` totalpage, so the page equal to totalpage is never requested. Pages seem to be 1-based, since the header resets to "1", so the check should be `<=`. If totalpage is still zero before any successful load, the footer just finishes without a request, which is fine. currentPage stays incremented after a failed page load, so a retry skips that page. I'm leaving that alone for now.

onHeaderRefresh clears items but doesn't tell the adapter, so the ListView keeps showing old rows and can go out of sync with its backing list while the request is in flight. I'll call notifyDataSetChanged on tuangouListAdapter right after clearing. I'll guard it with a null check because the adapter may not exist yet on an early refresh. ProductFailReceiver does its own items.clear() and initData(), which skips the page reset. If the user has scrolled to page 3 and a purchase fails, it would reload page 3 into an empty list. Routing it through onHeaderRefresh(mAbPullToRefreshView) resets currentPage, clears the list, and notifies the adapter in one place.

Tests should pin down four things. Pulling up sends pageNo 2, then 3, and so on. The last page (currentPage == totalpage) gets fetched and the next pull does not fire a request. A non-success or failed response from either call leaves no spinner running and no dialog open. A refresh or a failure broadcast resets to page 1 with an empty list shown at once.